When the launcher sends the user to sign in and sync, and the user leaves that screen without finishing (for example by pressing back after an error), the launcher never goes away. It stays on the splash with nothing to do. Launching should also depend on whether a synced profile actually exists on the device, not on a separate "done syncing" setting that can disagree with it. Backing out before the home screen appears should close the app. Activities that return no result after the home screen is showing, such as a purchase flow, must not close it.

Right now onCreate sends the user to SyncActivity when the customer key is missing or empty, or when the donesyncing property is not "true". Otherwise it calls onReady. In onActivityResult, a null intent or an intent without extras just returns. If SyncActivity finishes without setting a result, MainActivity is left showing only the splash, with no home and no way forward. The donesyncing flag is also a second record of something the saved profile already shows. If the two disagree, the launcher can skip sync even though CategoriesDB and ResourceDB would have nothing to read.

I'll make the profile the deciding check: go to sync when Profile.loadSavedProfile(this) is empty (length zero). Whatever loadSavedProfile returns when no file exists still needs a quick look, so I'm sure it reports empty and doesn't throw. When a result comes back with no extras, I only want to finish before the home screen exists. MainActivity also starts other things, such as the in-app buy intent, which can come back with null data. A plain "finish on null" would kill the app after a cancelled purchase. So I'll track a homeShowing boolean, set it in onReady right after setContentView, and call finish() only while it is still false.

In a related change, Profile.saveProfileString also stores the customer key, so the key and the profile stay in step. Tests should check both sides. In the error path, a MainActivity whose SyncActivity finishes with no result ends up finishing. In the purchase path, with a saved profile in place, a null result for the buy intent leaves MainActivity not finishing.